The home screen fragment and the location fragment both carry misspelled, confusing field names: conpanyNameSpinner, contactConpanyPersonList, contactConpanyPerson and personoId. They make the code hard to search and read. They also invite mistakes, because one name holds the list of ContactPerson objects and a nearly identical name holds the spinner's display strings. I want these fields renamed to clear, correctly spelled names in both fragments, with identical behaviour: the same spinners, the same lookups, the same request parameters. Nothing a user sees or the server receives should change.

Today HomeFragment keeps a SearchableSpinner named conpanyNameSpinner for companies. It keeps a list of ContactPerson objects called contactConpanyPersonList and a parallel list of name strings called contactConpanyPerson, which feeds spinnerPersonName's adapter. The selected person's id goes into personoId. The company spinner's listener checks for "Create New Company", recovers companyId and fetches contact persons. The person spinner's listener recovers personoId via recoverPersonID. It then loops over the object list to fill the designation, email, contact person and phone fields. The submit code puts personoId under "current_contact".

Nothing here is broken at runtime. The trouble is the names. "Conpany" and "persono" are typos. Worse, contactConpanyPerson and contactConpanyPersonList differ only by a suffix while holding different kinds of things: one holds display strings, the other holds model objects. Someone reading the contact-person response handler has to look twice to see which list gets the adapter and which gets searched by id. I choose contactPersonList for the objects and contactPersonNames for the strings, so the difference shows in the name. Then I fix the spelling to companyNameSpinner and personId.

I could also pull the shared spinner and contact-loading logic out into a common helper, since GetLocation repeats much of it. That is a larger, riskier change, though, and it would mix behavioural review into what should be a mechanical rename. So I keep this to renames only. I apply the same names in GetLocation, so the two fragments read consistently and a search for one name finds both.

The places to touch are several: the field declarations, the findViewById assignment, the setTitle and setPositiveButton calls, and the item-selected listener with its recoverID call. Then the person listener's loop and log line, the two spots in the request parameters that read personId and the company spinner selection, and the setAdapter calls in getCompanyName's and getContactPersonInfo's response handlers. The response handler also re-creates both lists and appends the placeholder "Other" ContactPerson and the "Other" name, and those references need renaming too. Everything is a field of the fragment, so the compiler will flag any reference I miss. That is the main safety net. I still need to check whether anything outside these fragments reaches these package-private fields by name. Fields like companyId and the static contact_* strings keep their names.

One thing I deliberately change is the log tag. I change the "personoId" log tag to "personId" to match, but string literals sent to the server stay the same: "current_contact", "current_company", "Create New Company" and "Other". The layout ids R.id.spinner and R.id.spinnerPersonName are not renamed either, since that would mean touching XML for no functional gain.

For testing, the key thing is that behaviour is unchanged. Selecting a company should still fetch its contacts. Selecting a contact should still fill designation, email, name and phone. Choosing "Create New Company" should still send current_company as "other" along with the new company fields. The submitted current_contact should equal the id of the selected person. A quick manual run through both fragments, plus a successful build, covers this. A unit test on recoverPersonID with a contactPersonList would pin down the id lookup if one is wanted.